The zip asset updater abandons its download as soon as the system DownloadManager reports a pause, for example during a brief network drop, so the update never finishes. It can also compute progress with a zero total size. It still reports that local files are updated when unzipping or writing the version fails. Downloads should survive pauses, and the page should refresh only after a real update.

DownLoadZIPRunnable polls the DownloadManager cursor while `downloading` is true. In the STATUS_PAUSED branch it sends a paused message and then sets `downloading = false`, which ends the loop. DownloadManager pauses on its own and resumes later, so dropping out there leaves the download unfinished. The fix is to keep sending the paused message but not clear the flag, so polling goes on until the download succeeds or fails. The RUNNING branch divides by `totalBytes`, which is probably zero or negative before the size is known. I guard it to report 0 unless `totalBytes > 0`. I don't clamp any further.

After the download, the unzip and `writeVersionFile` sit in a try/catch that only prints the stack trace. Execution then falls through to the handler message telling the page the files are current. Returning from the catch stops that false signal. The test's download helper should drive the shadow request through RUNNING, then PAUSED, then successful. It should check that the zip still gets processed and that the completion message arrives.